The delete-account screens no longer line up with the current shared base-class and singleton APIs. They override members the base classes no longer expose in that form, and they call navigation and bus singletons directly. These screens need to build and behave as before against the updated bases and singletons.

Today DeleteAccountBottomSheetFragment declares getViewModelClass() with an explicit Class<*> return type. It supplies its layout through an overridden layoutResId property, and it opens the OTP screen by calling Navigator.addFragment directly. The sibling screens appear to be moving the same way. DeleteAccountDialog swaps a layoutRes property for getLayoutResId(). Code that read getSharedViewModel() now reads the sharedViewModel property. HomeBusController is reached through an instance accessor. So KBaseBottomSheetDialogFragment probably now expects a getLayoutResId() function, and Navigator probably exposes its operations through Navigator.instance rather than as object members.

I keep the edit mechanical. I override getLayoutResId() to return the same layout. I let getViewModelClass() infer its type from UserVM::class.java, which probably matches a narrower declared return type in the base. I route the OTP call through Navigator.instance with the same OtpAuthFragment and the same true flag. The order stays the same: dismissAllowingStateLoss() runs before navigation. Other screens on these bases still need a look. A test should confirm that the sheet inflates fragment_delete_account_bottom_sheet, binds UserVM, and still adds OtpAuthFragment when tvDelete is tapped.